PropTable carries some noise that makes it harder to read and draws compiler or static-analysis warnings. Several lookups from the properties hashtable and one toArray result are cast to String[] twice in a row. The file-lock code declares a RandomAccessFile as null and then assigns it on the next line. The retry loop calls Thread.currentThread() and throws the result away before sleeping. The class should read cleanly, with no change to what it does.

PropTable casts the Object returned by _propertiesHashtable.get to String[] twice, both in the exact-key lookup and in the case-insensitive fallback. It does the same in the loop over the keys and on the valueVector.toArray(returnArray) result. The second cast adds nothing. In the locking code, rafLockFile starts as null and is assigned a new RandomAccessFile(_fileToLock, "rw") right after, so the two statements can be one. Inside the wait loop, Thread.currentThread() runs just before Thread.sleep(500). Its result is unused, and sleep is static, so the call has no effect. I drop it rather than rewrite the wait. The sleep, the catch of InterruptedException, and the retry all stay as they are.

Using a single cast keeps the exact runtime type check, so nothing changes in behaviour. A missing key still comes back null, and the case-insensitive fallback through getCaseInsensitiveKey still runs only when that lookup misses. I keep the remaining cast because the hashtable appears to be a raw type; moving to generics would be a bigger change than this cleanup. The same doubled-cast pattern shows up in RoleMapRepositoryFileImpl, and CmdLine has an unused results local in its query branch. Those are worth tidying in the same pass. No new test is really needed. The existing property-lookup tests, including case-insensitive misses, and any lock-file tests should still pass unchanged.